Constructor null checks across the app call kotlin.jvm.internal.Intrinsics directly. That ties many plain classes to Kotlin runtime internals, and the calls are written in different styles. Route every parameter null check, starting with PersonalFmDislikeUndoToken, through one shared project-owned entry point with a consistent argument order.

The PersonalFmDislikeUndoToken constructor validates dislikedSong, targetArtistName, targetArtistKey and previousQueue by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). Many other classes do the same: EncryptedPayload, ErrorResult, FocusPodManager.init, AmbientMixerState.levelFor and others. Some call it fully qualified and some import Intrinsics. I want every caller to go through facade.KotlinStdlib.checkNotNullParameter so there is a single place to own this behaviour. Its argument order is name first, then value. That order is easy to get backwards while editing, so every call site needs checking. Swapping the two would make the check test the literal string instead of the value, and it would always pass silently.

In this class I add the import and rewrite the four checks. The boolean z and the int index get no check, and I leave the field assignments alone. In files that import Intrinsics, that import probably stays for now until other uses are confirmed gone. I still need to confirm that the facade throws the same exception type and message as before. A test should build the token with each non-null argument set to null in turn and assert that the failure names the right parameter.